The method on the shared ad/settings helper that activities call to advance to the next item is named `nextVideo`. All it does is increment `appIndex`, so the name misleads anyone reading the screens. Callers should use `nextApp`, a name that matches what the method actually advances.

In AdManager2 the method `nextVideo` only increments `appIndex`. Nothing about it is video-specific. This screen calls it in three places: at the end of setup after `setupVideoPlayer`, in the back-press path after `stopTimer` and `super.onBackPressed`, and in the `android.R.id.home` menu branch. Because this screen really does play video, the old name reads here as if it queued the next clip, which is not what happens. That makes the misleading name worse in this file than in the others.

I am renaming the method outright instead of adding an alias. That keeps a single name in use. The catch is that every caller has to move in the same step: ActivityDaily, ActivityScratch, ActivityWallet, ActivityChange, ActivityDelete, ActivityInvite, ActivityLike, ActivityRate and ActivityEditProfile. The call order around each site stays as it is.

Several comments still say "next video is queued" or "next-video" and probably should be updated too. A compile of the whole project is the real check. A unit test could also pin down that one `nextApp` call advances `appIndex` by exactly one.